Across the activities, including the settings screen, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. Since the generic return type infers the target type, these casts are just noise. They should go so the view-binding code reads cleanly and the same way everywhere.

In `initViews`, `rootLayout`, `titleView`, `logoutView`, `unregisterLayout` and `withdrawPrivacyLayout` are each assigned through a cast like `(LinearLayout) findViewById(...)` or `(GradientView) findViewById(...)`. Meanwhile `backView`, `resetLayout` and `clearLayout` already take the bare call. Modern `findViewById` is generic, so the compiler infers the type from the field, and the casts add nothing. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only risk is a call site where inference has no target, such as a value passed straight into a method. Every lookup here is a plain field assignment, so inference holds.

The same cleanup has to run through the other activities for consistency. That covers PublicityActivity, UserInfoActivity, UnregisterActivity, EvaActivity, FeedBackActivity, and both the view and dialog lookups in BillsActivity. A compile check is the real test, plus a quick smoke run of each screen.